In the private-message inbox, deleting two letters in a row before the server has answered the first delete does not reliably remove both or show the empty state. Both rows should disappear and the inbox should show as empty once they are gone.

Only a test changes here, so I am pinning down behaviour rather than touching the delete path itself. The scenario is a signed-in user whose inbox is served the LETTERS fixture. A `DeleteSwipeListener` on the `UserMyPriMsgActivity` inbox gets `onMenuItemClick` for position 0 and then position 1, back to back, before any server reply is awaited. The likely failure is that the second delete refers to a position that shifts, or is dropped, when the first reply lands and the list is rebuilt. Then a row survives or the wrong one goes. I still need to look at how the listener maps positions to letters and handles replies.

The test waits with `AppDriver.until` until `emptyLayout` is visible. It then asserts that `adapter.items` holds zero entries. That covers both outcomes at once: nothing is left, and the empty view appears.